The group info view model builds its remaining-days and member-count labels from raw numeric resource IDs. These break silently when resources are regenerated, and the code is hard to read. The labels should come from named string resources so they keep resolving to the right templates.

Right now GroupInfoViewModel formats remainDaysText and memberCountText by handing literal integers to ViewUtils.getString and putting NullSafe.toInt of remainDays or memberCount into the result. Those integers are generated resource IDs. When the R class is regenerated they can point at a different string or at nothing, and nobody reading the code can tell which template is meant. The member-count ID also appears in GroupSettingsOwnerActivity, which updates the same view-model field when members join or leave. So both places need to resolve to the same named resource, and I'm using R.string.group_member_count_text for both.

The fix is to use R.string references and leave the formatting alone. Both templates still take one integer, as the comment says. The named strings have to exist in strings.xml with matching format specifiers, and I still need to check that. A test should check that a group with null counts formats as 0 and that the text matches the named template.